When the test harness fails to open a room from the hall, it reports only a bare assertion failure, which gives no hint of what the room screen actually showed. The failure should explain what went wrong. The wait for the room also seems too short.

Right now the room helper clicks the first hall row's image and follows to RoomPlayerNewActivity. It then polls with loopUntil for four conditions: the overlay exists, chat is connected, the host nickname reads "小鹿", and the watermark is visible. The wait is 8000 ms, and it ends in a plain assertTrue with no message. When any of the four conditions never holds, the failure says nothing about which one, or what the room looked like. Another test in this work already uses AppHarness.describe to inspect a dialog, so the same helper can be used here to describe the room.

I'll keep the loopUntil result in a local variable. Then I'll assert it with a message built from AppHarness.describe(room), which explains the failure without changing what passes. I'm also raising the timeout to 10000 ms, because a room that connects slowly shouldn't read as broken. The conditions stay exactly as they are, so any test that passes today still passes, and the message only matters when something fails. One thing still needs a look: describe has to cope with a partly built room, for example one with no overlay yet.